The CoAP notify handlers in the coap.extend package, including the event handler, still log through the old Logger2 class from the common log package. The rest of the project is moving to the newer logger class in that same package. These handlers should log through the new class with the same "CoapPx" tag and the same messages. That keeps the library's logging on one facade, so Logger2 can eventually be retired.

Today handlePOST in V4EventNotifyResource logs four kinds of messages through Logger2. It logs the incoming MID and options at debug level on entry, and the message id at debug level before replying to a confirmable message. It logs at error level when the response is null or when anything in the try block throws. The handler logic is fine. The only problem is that it depends on the logger class being phased out. The same pattern appears in V4AttrNotifyResource, DevStateNotifyResource, DevOnlineNotifyResource and RootMsgResource, so I'll switch them together. Other callers elsewhere probably need the same treatment, and I'll search the project for remaining Logger2 references.

I'm doing a straight substitution of the class name and import. The new class exposes logDebug and logError with the same (tag, message) shape, so call sites keep their arguments. I'm not adding a local wrapper or a shared static logger field, because that would add indirection for a rename and diverge from how the rest of the code calls the logger. I'm deliberately leaving control flow alone: parsing, the non-confirmable early return, copying the MID and token onto the response, and the catch-all. That keeps this change purely about logging. A build is the main check. Beyond that, a test that posts a confirmable and a non-confirmable request to the event resource should confirm the same "CoapPx" debug lines still appear. It should also confirm a reply still goes out only for the confirmable one.